In the Table column-collection code, the local counter that tracks how many columns go into the array is called `uCount`. That name is unclear and reads as if it counted only user columns, but the foreign key column is counted too. Rename it so its purpose is obvious. Behavior should stay exactly the same.

The method reflects over the declared fields and sizes `allColumns` at fields.length + 1, leaving room for a foreign key column. It uses `uCount` as the running fill index. The counter starts at zero and is incremented first for `myFKColumn` when that is non-null, then once for each non-null Column field. At the end it sizes the trimmed `columns` array and bounds the `System.arraycopy`. Because it also counts the foreign key column, the "u" prefix is misleading. The comment further down talks about user columns being numbered after system columns, so a reader could easily confuse the two ideas.

I'll rename it to `columnCount` at every use: the declaration, both post-increment stores, the array allocation and the copy length. It's a local variable, so nothing outside this method changes. I'm not restructuring the loop, for example by switching to a list, because that would widen a rename into a logic change. Existing tests over table construction should pass unchanged, and the resulting column order and count should be identical.